UserCollectorActivity overrides the refresh and load-more hooks of BaseSwipeRecyclerViewActivity under names the base class no longer uses, so it no longer fits the shared list screen. It needs to match the base class again so pull-to-refresh and paging keep working.

Today UserCollectorActivity overrides onRefresh, onLoadMore, isRefreshEnabled and isLoadMoreEnabled. The base swipe list class is probably getting its hooks renamed to requestData, requestMoreData, isPullToRefreshEnabled and isFooterEnabled as part of the wider change, so these @Override methods would either fail to compile or stop being called. The fix is to rename the four overrides and leave their bodies alone. A refresh still sets pageIndex to refreshCode and calls requestPage. Load-more still sets it to loadMoreCode. Pull-to-refresh stays on, and the footer still starts disabled until a refresh returns at least one item.

I keep the behaviour and only rename, rather than adding adapter methods under the old names, because a forwarding layer would hide the mismatch. Other subclasses of the base class probably need the same renames, and any spot that enables load-more after the first page should be checked against the new footer wording. A test should confirm that a pull triggers requestPage with refreshCode. It should also confirm the footer stays off until a non-empty refresh comes back.